Tests that launch the home screen return as soon as the activity is set up. The work it starts (advert lists, zips, slides, update check, uploads) keeps running on other threads, services and the main looper, and it can reach the next test's set-up, making results flaky. Launching should wait until that work has come back.

TestBackend already has waitFor, which polls a condition with 20 ms sleeps, and it keeps a services map of the services it has started. Today, though, MainActivityTest.launch and PushAndUploadTest call Robolectric.buildActivity(...).setup() and move on at once. The app's background threads, services that have not stopped themselves yet, and runnables posted to the main looper outlive the test, and they can then reach the next test's set-up. I want one reusable helper built on waitFor that checks three things. First, no thread other than the current one is of a class under com.dravadex.menfan. or has a stack frame in that package. Second, every entry in services reports isStoppedBySelf. Third, the main looper's shadow is idle. Checking stack frames catches pool threads that are running app code, not only the app's own Thread subclasses. I exclude the test thread because its stack always holds app test classes.

Next, launch becomes public and declares throws Exception. It calls the helper after setup. PushAndUploadTest switches to MainActivityTest.launch, so both suites get the same wait and launch through the launcher intent. A test should show that state left by one launch does not leak into the following test.